The weather updater in yo.lib.model.location.weather no longer builds against the current core libraries. Several classes it uses have moved or been renamed: the logger, the error reporter, the network manager, the internet lock, the thread controller and WeatherLoadTask, which now lives in app.weather.cache. WeatherRecord now exposes its download time, cache age, download millis and validity as getter functions, not properties. Location.isMainGeoLocation is now a property, not a function. The updater needs to compile again against these APIs. Its scheduling and caching behaviour must stay exactly as it is, because the current and forecast weather both depend on it.

Right now WeatherUpdater imports rs.lib.mp.Debug, DebugInfo, Connectivity, InternetAccess and ThreadDispatcher, plus yo.lib.mp.model.weather.WeatherLoadTask. It reads WeatherRecord through properties: downloadTime, cacheAgeSec, downloadTimeMillis and isValid. It calls location.isMainGeoLocation() as a function. None of these match the libraries any more. ForecastWeather, CurrentWeather and LocationInfoDownloadTask are being moved to the same APIs, so the updater has to be updated with them or the package will not compile.

For the imports, I alias each new type to the old local name. AppLog becomes Debug, ErrorReporter becomes DebugInfo, NetworkManager becomes Connectivity, InternetLock becomes InternetAccess, and ThreadController becomes ThreadDispatcher. Renaming every call site would be the other option, but that touches many lines of delicate scheduling code for no behavioural gain, and it makes review harder. The sibling files use the same aliasing, so this keeps them consistent. WeatherLoadTask simply moves to app.weather.cache next to WeatherManager and WeatherRequest. One oddity: ThreadController is now imported twice, once plainly for ThreadController.main and once under the ThreadDispatcher alias. That should compile, but it is worth a glance.

The record access is the part where I must not change meaning. Every read of downloadTime becomes getDownloadTime(), and the same goes for cacheAgeSec, downloadTimeMillis and isValid. That covers the null check, the invariant that throws IllegalStateException when the download time is null but the error is not, the DebugInfo strings and the trace logs. In the best-record runnable, the choice between bestRecord and this.record still hinges on validity, and nextDownloadGmt is still downloadGmt plus cacheAgeSec times 1000. A zero downloadGmt is still treated as "now", and the forceUpdate reset before any sendRequest() stays where it is. The main-geolocation background branch only changes from a call to a property read.

One smaller fix is the onWeatherTaskFinish listener. Its lambda probably refers back to the listener itself, for example to unsubscribe from the task's finish signal. With the new WeatherLoadTask type, inference likely fails on that recursion. Declaring the type explicitly as EventListener<Event> settles it without touching the body.

The callers change too. CurrentWeather and ForecastWeather now assign autoUpdater.name directly instead of calling setName. The updater already interpolates ${name} in its traces, so it presumably exposes a mutable name property. I still need to confirm that the setter stays reachable from those classes. The other files take the same aliasing and getter changes, such as getDownloadTimeMillis() in both weather classes. Anything else in the project that still imports the old yo.lib.mp.model.weather paths will need a look.

Tests should pin the unchanged behaviour. A cached record with a null download time and a non-null error must still throw. A record whose provider and station match the request must schedule from getDownloadTimeMillis(), and a zero value must schedule from the current time. In the best-record path, a valid best record must win over the cache record, an invalid or missing one must fall back, and a missing cache record must then trigger sendRequest(). The computed next download time must equal download millis plus cache age in milliseconds. Background mode for the main geolocation should still consult the location manager before falling back to the cached record.